The hand-written Moshi adapters, ListedDataV2JsonAdapter among them, build their "unexpected null" errors through our own JsonUtil helper instead of through Moshi's shared helper. When a required field arrives as an explicit JSON null, the resulting exception should look exactly like the one a Moshi-generated adapter throws for the same input: the same message format, naming both the Kotlin property and the JSON key, and carrying the reader's path. Every adapter should report null-field failures the same way, so that logs, error handling and tests do not depend on which adapter parsed the payload.

In ListedDataV2JsonAdapter's fromJson loop, each option index reads a value through stringAdapter, listOfIntAdapter or intAdapter. If the value comes back null, the loop throws JsonUtil.unexpectedNull, passing the property name, the JSON name and the reader. The two names differ in places. productsId maps to "productsID" and transactionTypeId maps to "transactionTypeID", so the helper is the thing that turns those arguments into the message. The other adapters do the same, some through the elvis form `?: throw`.

I want these adapters to match the code Moshi generates. Moshi's own com.squareup.moshi.internal.Util.unexpectedNull takes the same three arguments, so I can swap the call in place. I'll add the import and change the qualifier, and leave the arguments, the mask bit clearing and the control flow as they are. I'm not rewriting JsonUtil.unexpectedNull to copy Moshi's text. That would leave two copies that could drift apart. Util lives in an internal package, so the build has to be able to reach it, and that probably needs a check against the Moshi version we use. I'm keeping the jsonutil.JsonUtil import for now. Other code in these files may still use it, and I'll remove it only after confirming nothing does.

The same swap applies to DiagramV2, the codebook adapters, the subcategory adapters, GetTransactionalAccountBrisaVia and the other files. The edge case worth keeping in mind is that only an explicit JSON null reaches this throw. An absent key either takes its default, which the mask tracks, or is reported later as a missing property, and neither path changes. A test should feed an explicit null for a field whose JSON key differs from its property name, such as "productsID". It should check that the exception names both the property and the JSON key and includes the reader path. It should also check that an absent optional key still deserializes to its default.